On the login screen, the "register" link always opens the same registration form, whichever login tab (password or phone code) the user is looking at. Someone on the phone-code tab should land on phone registration. Otherwise registration feels disconnected from the login method they just chose.

Today `BaseTopController.openRegister()` starts `RegisterActivity` with a bare intent through the login activity's `registerLauncher`. Both `AccountTopController` and `AccountPhoneCodeTopController` call it the same way on `R.id.tv_register`, so the registration screen never learns which login tab the link came from. I will make `openRegister` take a `byPhone` flag and pass it as an intent extra that `RegisterActivity` defines and reads to pick its initial form. The phone-code controller already tracks `phoneCodeMode`, so it passes that. The plain account controller passes false. Parameterising the one shared method keeps the launcher wiring in a single place instead of each controller building its own intent.

`RegisterActivity` needs to accept the extra. When the extra is absent, it should probably default to the existing form, so other callers are unaffected. In `LoginTest` I will pin down the round trip. A first tap on `tv_register` must carry `EXTRA_BY_PHONE` false. After switching to the phone-code tab via `tv_phone_code`, the next tap must carry true. The defaults passed to `getBooleanExtra` are the opposite of the expected values, so a missing extra fails the test.